The concrete network checker is named NetworkChecker2. The name suggests a second version and says nothing about what the class does. It should get a name that describes its connectivity-based check, used consistently by every caller, so readers stop wondering whether another variant exists.

Right now NetworkChecker2 implements the NetworkChecker interface. Its isNetworkAvailable returns false when the connectivity service is missing, is not a ConnectivityManager, or has no active network. The "2" tells a reader nothing and hints at a sibling that would need comparing. I'm renaming the class to ConnectivityNetworkChecker so the name says it is the ConnectivityManager-backed implementation of NetworkChecker.

This is a pure rename with no behavior change. The static create factory and the constructor keep their shapes. Only the type name changes, including the factory's return type. Every caller has to be updated:
- the MusicService stop path that picks the INTERNET error message
- ContextStateChecker.isOffline
- PlaybackQueue
- the player and mini-player views
- ReportActivity
- SearchFriendTwitterFragment
- the NetworkAwareLoadErrorPolicy setups in ExoPlayback, HlsVideoPlayer and the preview player
- the ApplicationComponent binding

I'll probably also search for leftover string or reflective references. No new tests are needed. The existing behavior is enough, and a successful compile confirms nothing still points at the old name.